The sound tests only check that the Logger recorded a request to start a player, or to loop it, in its internal lists. They never confirm that any audio actually plays. The bump test should prove that the "woman" voice really plays through to its end, and the menu test should prove that the music actually advances. A broken player should fail the tests, not pass unnoticed.

Today withSoundsAndVibraOnABumpPlaysTheVoiceAndVibrates checks Logger.players for "woman", drives the ride into the obstacle, and then asserts Logger.started.contains("woman"). That only shows Logger asked for playback. I want to watch the real Player. Before the bump, I fetch it from Logger.players and add a PlayerListener that collects event names in a Vector. After Logger.update(ride.engine), I wait through Phone.await until END_OF_MEDIA turns up. Playback is asynchronous, so I have to poll with a description instead of asserting right away. The listener must go on before skipIntro and the ticks, or an early event could be missed. The vibration and state assertions stay as they are.

MenuTest gets the same treatment for music. There it waits until getMediaTime() > 0. That suits a loop that may never reach its end. Once the tests no longer read looping and started, those lists can become private in Logger. The Ride helper probably also needs inputEnabled set after updateEntities/updateStage. Otherwise the engine's own update may see the wrong value, and the voice might not trigger.